The code that reads a stream fully as UTF-8 text exists twice. One copy is in ChannelInfo, where it handles the HTTP response body. The other is in NetworkInitializer, where it handles a bundled resource. The two copies can drift apart, so both callers should share a single implementation with the same behaviour.

Right now ChannelInfo's fetch path opens the connection's input stream and reads it in 256-byte chunks into a ByteArrayOutputStream. The loop stops when read returns a value that is not greater than zero. It then closes the stream, decodes the bytes as UTF-8 and passes the string to read. NetworkInitializer does the same thing in its own copy before calling ChannelInfo.parse. I'm moving this into one package-private static helper on ChannelInfo that takes an InputStream, reads it, closes it and returns the string. ChannelInfo already owns the parsing, and NetworkInitializer already calls into it, so the helper sits naturally there.

The behaviour stays exactly the same. The helper keeps the same buffer size, the same loop condition and the same decoding. It still closes the stream only after a successful read, as both copies do today, so a failed read still leaves the stream open. Exceptions still go through the existing catch blocks in ChannelInfo. NetworkInitializer's null check stays where it is, in front of the call. A test should feed a multi-chunk UTF-8 stream with non-ASCII characters and check that the decoded text comes back intact and the stream ends up closed.